The view binding classes, including TakeLoanOrderBinding, look up every child view through R.ViewIds. That is probably not where the project's resource ids live, since Android normally exposes them under R.id. As a result these bindings either fail to compile or are out of step with the layouts they are meant to bind. The bind methods must resolve every view id from the real resource id class, so that the loan order, take loan, bank selection and investor income screens can be inflated and bound. A missing view should still be reported by its id name, as it is today.

The bind method in TakeLoanOrderBinding runs a labelled block called missingId. For each child view it stores a resource id in the local variable id and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the block. The comment in the code says that a break skips the constructor call and falls through to the throw after the block. Only a full pass returns a binding. Today every one of those ids is read as R.ViewIds.something: agreement_checkbox, iv_back, loan_agreement_field, loan_description, the loan_order_* family, order_button, order_footer, order_header and textView23.

The trouble is the qualifier, not the lookup logic. Android generates view ids as static fields of the nested class R.id, and the layouts here probably declare these ids in the usual way. R.ViewIds is probably not a class the build produces, so every reference to it is wrong. The same mistake shows up in the other bindings I am touching: TakeLoanBinding, FragmentSelectBankBinding and FragmentInvestorIncomeInformationBinding. All of them use the same missingId pattern with R.ViewIds.

One option the code suggests is to add a ViewIds class that mirrors or forwards to R.id, so the bindings stay as they are. I don't want that. It would be a second list of ids that has to be kept in sync by hand with the layouts, and any drift would show up as a wrong view or a confusing missing-id error. Pointing each lookup straight at R.id keeps the layout XML as the single source of truth. It is also a plain qualifier swap, with no change to control flow.

Several details must stay as they are. The order of lookups must not change, because the TakeLoanBinding comment says the first absent view in that order is the one reported. The variable id must still be assigned before each lookup, because the exception after the block names that id. The textView23 lookup is still bound to the field orderTextView; the comment there says the field name does not follow the id, and I leave that pairing alone. The name textView23 also appears in the other layouts. That is fine, because each lookup searches only under its own rootView. The comments in FragmentInvestorIncomeInformationBinding about the generic lookup being cast to the declared type are also unaffected. A view of the wrong type under an id will still throw ClassCastException rather than being reported as missing.

Beyond the files listed, other bindings probably use R.ViewIds as well. I need to search the whole project for any remaining references and convert them in the same way. I also need to check that every id named here, such as loan_order_requested_limit_amount, incomeSourceSelect and bankListLyt, really exists as an R.id field. A typo would surface as a compile error once the real class is used, which is useful in itself.

A test should inflate each affected layout and call bind, then check that every field is non-null and of the declared type. In TakeLoanOrderBinding, orderTextView must be the view with id textView23. A second test should remove one view from a layout, or bind against a root that lacks it, and assert that the exception names that id. For the multi-missing case in TakeLoanBinding, it should assert that the first missing id in alphabetical order of id name is the one reported. A clean project build is itself the main check that no R.ViewIds reference remains.